In DialogBuilder, some parameter names are confusing. The update dialog's content text argument is called `context1`, which looks like a second Android Context next to the real `context`. The date-list click callback takes a parameter called `name1`, though it carries the picked date. Readers misread these. The wanted outcome is clearer names, with no change in behaviour.

`buildUpdateDialogProperty(Context context, String title, String context1)` passes its third argument to `setText` on `dialog_update_content`. So it is the body text, but the name suggests a Context, and it sits right beside the real `context` parameter. I'll rename it to `content` and update its one use. In the date-picking dialog, the `MineDateAdapter.OnItemClickCListener` anonymous class receives `name1` and stores it into `name[0]`. That value is the selected date, so `date` is the honest name.

Both are local parameter renames. Java callers bind by position, so the method signature and call sites are unaffected. I'll leave the `name` array alone, because it probably feeds code further down in that method, and renaming it would widen the change. No behaviour changes, so there is nothing new for a test to check. I only need to confirm the file still compiles and that the dialogs show the same title and content as before.